Several file helpers have names that mislead callers. The method that returns a binary's containing directory is named as if it returned the executable itself. Link resolution, child listing, mount-point lookup and storage-label lookup are also unclearly named. I want clearer, consistent names so call sites read correctly, with no change in behaviour.

In UtilityBox.getLinkedFiles I call getExecutableFile, but the result is used as a directory. I check that it can be read, list its children with getChildFiles, and keep each sibling that is not this file and whose getRealFile equals this. So the name says "executable" while the value is really the parent. A reader could easily think links are collected from inside the binary. I am going to rename the helpers rather than work around them locally, because other code relies on the same calls. SpecialDirectories resolves a directory through LocalFile.resolve. StorageAccessHelper calls MountPoint.find three times, checking each result for null, and calls ExternalStorage.getLabel.

The new names are getParentLocalFile, listLocalFiles, resolveCanonical (static on LocalFile, so this subclass can call it unqualified), findMountPointOrNull and getStorageLabel. Every caller has to move to them. The local variable is still called executableFile, which stays a little misleading. The null-parent, unreadable-directory and null-listing guards stay in place. A test should check that getLinkedFiles still returns only the sibling links that resolve to this binary and never the binary itself. It should also check that SpecialDirectories still treats a link to a handled directory like the directory.